On the iTunes password change screen, a failed request gives the user no message. The screen just closes, as if it worked. A missing response can also crash the log call. Users should see a network error or the server's error message so they know the change did not go through.

Right now the post-execute handler dismisses the progress dialog and logs `result.toString()`. That throws when `result` is null, and the empty catch block swallows it. Only the success path, `getR() == 200`, does anything: it updates the login info and syncs devices. Every failure falls straight through to `back()` with no feedback. So a null response or a non-200 code looks the same to the user as a success.

I'll make the log null-tolerant with `String.valueOf(result)`. Then I'll split the failure cases. A null result shows `R.string.err_network`. A non-200 result shows the message from `APIErrParse.parse` with the response code. The catch block also shows the network error instead of staying silent. I'm keeping `back()` unconditional, so the screen still closes after the toast. A test should check that a null result and a non-200 code each produce the right toast, and that the log no longer throws on null.